The journey model, along with the leg model and the booking and check-in helpers, still uses the old in-house date and time-of-day types and the old application clock accessor. The rest of the app is moving to standard Joda-Time date-times and fixed-offset zones, and these classes should follow so callers stop converting between two date models. The migration must not change behaviour. Whether a journey has departed and whether it departs "today" in the departure airport's UTC offset must give the same answers as now, including for negative and half-hour offsets. Subclasses must still be able to override the current time.

In Journey, every time check goes through the protected now(), which returns a CalendarDate from JsrApplication.instance.getClock().now(). The has-departed check compares now against dateUtc with isAfter. The departs-today check splits getDepartureOffsetFromUtcInMinutes() into hours and minutes with the same sign, so -210 gives -3 h and -30 min. It builds a TimeOfDay from those parts, sets it on the departure CalendarDate, and adds the hour part through the chronology only when it is non-zero. It then applies the minute part, puts now into the same TimeOfDay, and compares the two dates. These custom types are being dropped across the model classes, so Journey has to move to Joda's DateTime and DateTimeZone, and it has to get the clock from the new clock provider on the app component.

I'll map each step directly onto Joda. The offset becomes DateTimeZone.forOffsetMillis(minutes * 60 * 1000), the same form Leg.getTimeZone now uses. withTimeOfDay becomes withZone. The hour shift goes through getChronology().hours().add(getMillis(), offsetHours), still skipped when offsetHours is zero. The minute step becomes plusMinutes, and the final comparison uses toLocalDate() on both sides. I keep the sequence of steps as it is rather than folding it into one cleaner zone conversion, so the migration itself does not move any result. Whether shifting the instant by the offset after already applying the zone is correct still needs a look, separately from this change. forOffsetMillis takes an int and throws for offsets beyond roughly a day. Real airport offsets are far inside that, and the multiplication does not overflow. The remaining imports stay as they are.

Leg, BookingHelper and CheckInHelper get the same treatment. The translation lookups also move from DisplayTextFormatter to CultureManager, and the context accessor becomes getAppContext. A test should subclass Journey to fix now(). It should cover a departure at positive, negative, half-hour and zero offsets, with now just before and just after local midnight in the departure offset. It should also check the has-departed boundary, where an equal instant is not after.